The brands downloader service still uses the old brands entity and the old brands download query, which took the service, its preferences and a reflected list type. It needs to fetch the brand list through the current brands query on the app's shared session, so that brand logos still download and get saved. A failed fetch should surface as a connection failure, not escape as an unexpected error.

Today queryBrands builds a BrandListType to get a reflected Type, constructs BrandsDownloadQuery<List<Brand>> with the service, mPrefs and that type, and casts the payload to List<Brand>. The current BrandsDownloadQuery in the v2 queries package is not generic and takes the app's data manager, and Brand now lives in the common entities package. So I switch both imports and construct the query from GBApplication.getInstance().getDataManager(). Because the new query isn't typed to List<Brand>, I cast the payload through Object before the unchecked cast to List<Brand>. The existing @SuppressWarnings("unchecked") covers that cast.

The new getResponseObject can throw IOException. I wrap it and rethrow as CustomConnectionException, passing the message along. That exception has to appear in queryBrands' signature and in the task's queryWebService override, which calls it. I expect the CustomAsyncTask base to declare or tolerate that exception already, but I still need to confirm its queryWebService signature allows it. The reflected-type helper is probably no longer needed, though other callers should be checked before removing it. A test should start the service the way the manifest does, against a local server that serves brands and images. It should assert that each brand's logo ends up saved and that the service stops itself.